On the equipment detail screen, a long press on the equipment image opens the multi-image picker, but the normal click also fires right after it. Separately, when the detail request returns an empty body, the check buttons (starting with the temporary check one) still become tappable and act on data that never loaded. A long press should only open the picker, and the buttons should stay inert until the detail has loaded.

In the onSuccess callback for GetEquEquipmentDetailEquipment, the null check on model wraps all of the field filling. But the block closes just before blvTempCheck.setOnClickListener, so that listener and the ones after it are attached even when model is null. That is what the existing comment says. Those handlers launch activities such as DangerCheckAreaCheckTaskListActivity with a bundle, and they probably draw on equipmentDetailBean or on fields that were never set. So I'll move the closing brace of the if block down past the last listener. Then a null body attaches nothing. I'm not adding a separate null guard inside each handler, because one enclosing check is simpler. The comment at the top of the block needs updating to say no listeners are attached.

The long-press listener calls ImageUtils.imageMultiChoose(getActivity(), 3, "equipment") and returns false. Because the event is not consumed, the view's regular click handler can run after it, stacking a second action on the long press. Returning true consumes the event, and I'll rewrite its comment to match. A test should check two things. First, a null model leaves blvTempCheck without a click listener. Second, a long press on the image opens only the picker and does not also trigger the click action.